The static query helper on SqlConnection returns the connection to the pool before the caller reads the result set. The next caller to take that connection can then close or reuse the statement behind the result set. The caller's results get corrupted or closed. The fix should keep each returned result set valid on its own until the caller closes it.

Right now staticQuery allocates a pooled connection and runs connection.query. It hands back the ResultSet, and the finally block releases the connection to the pool. That ResultSet still belongs to the connection's own `statement` or `preparedStatement` field. The next query on that connection runs through the same object, and JDBC closes the open ResultSet when its statement is re-executed or closed. So the first caller's rows can vanish under it. Holding the connection until the caller is done would change the method's contract for every caller, so I am not taking that route.

Instead I detach the statement from the connection. First I call closeOnCompletion on it, so it closes when the caller closes the result set. Then, if it was the plain `statement`, I give the connection a fresh one from createStatement. Otherwise I null out `preparedStatement` so the next query prepares its own. The code that uses `preparedStatement` probably has to cope with null, so that still needs a look. A test should run staticQuery, then run another query on the same pooled connection, and check that the first result set is still readable. It should also check that closing the first result set closes its statement.